DeviceModel no longer offers its login code as a plain property, so the code that turns a device model into a stored DeviceRecord stops compiling. Stored records must keep the same primary key and encrypted login code for any device.

Right now, when a DeviceRecord is built, the repository reads deviceModel.loginCode directly in two places. The first builds the primary key by encrypting the device model, suffix and login code joined by dashes. The second stores CryptoUtils.encrypt of the login code on its own. DeviceModel is changing so that the login code is reached through getLoginCode() and setLoginCode(), and the direct property read no longer resolves. I could add a property alias back on DeviceModel, but then there would be two ways to reach the same value. I'd rather point every caller at the accessor.

The value is the same, so the key string, its dash-separated order and the encryption stay as they are. An empty login code still encrypts the same way as before. The same switch is needed in BindDevice, LanDeviceConfig, AbsDeviceWifiConfig, DeviceAddBizRepository and BluetoothDeviceConfig. Callers that still read the field directly probably need a look too. A test should build a record from a known model and check that encryptKey and the encrypted login code match the expected encryptions.